On a shop's page, the pictures attached to a customer review are only small thumbnails in a grid, and tapping one does nothing. Tapping a review picture should open it full screen with a position counter such as "1/2", so customers can actually inspect the photos.

The shop page already lists reviews in ay_store_list_lv, and each review row holds its pictures in the ay_comm_grid_gv GridView. Nothing handles a tap on a thumbnail, so the grid is display-only. I want an item-click handler on that grid that opens a full-screen viewer over the page. A Dialog suits this better than a new Activity because it stays tied to the shop page and closes back onto it without disturbing the page's state. The viewer gets all of the review's pictures plus the tapped position, and shows a counter so the user knows where they are.

The existing shop-flow test should pin this down. It builds the first review row from the adapter, performs an item click at position 1, takes the latest dialog, and checks that it is showing and that its window contains "1/2". I still need to confirm how the grid position maps to that counter. The test must then dismiss the dialog so the map-app step that follows starts clean.